When a PayCorp payment completion gets no answer and the user taps retry, the pending retry is saved under the JALRIVIK_PGW gateway rather than PAY_CORP. It should be kept under PAY_CORP so that the retry later goes to the right provider.

In the PayCorp completion activity, handleRetryableError has three branches. AUTOMATIC_RETRY shows the network error dialog with retry enabled. USER_RETRY shows the same dialog and calls paymentService.saveRetryPayment with PaymentGateway.JALRIVIK_PGW, orderTrxId, orderId and orderAmount. INITAIL calls completePayment again with the same INITAIL value it received. The gateway constant was probably carried over from the Jalrivik activity. So a PayCorp retry ends up stored under the wrong provider, and the incomplete-payments flow probably sends it to the wrong gateway. The INITAIL branch is also a concern: it passes INITAIL back in, so if that call fails again it re-enters the same branch and may keep retrying with no limit. Passing AUTOMATIC_RETRY instead limits the automatic retry to one and makes the second failure open the dialog.

My fix is to use PAY_CORP for the gateway in the USER_RETRY branch and to pass RetryType.AUTOMATIC_RETRY in the INITAIL branch. I also update the comment above the switch to match. I'm fixing the gateway in place rather than moving the choice into shared code. Shared code would need its own look first. To pin this down, I'll extend the CheckoutJobsTest scenario so the same keep-and-retry flow runs for both providers. The test stops the server, taps retry, and asserts that the single stored retry's payment type equals "PAY_CORP" followed by the transaction id. It then keeps the existing Jalrivik case with "JALRIVIK_PGW".